The sign-in/sign-out repository in app.printing no longer builds against the rest of the app. It refers to repository types, methods and helpers that are not available under those names. It also implements a session interface it should not, and it keeps members private that other code (the Google login helper, the print-history restore step and the balance prefetcher) needs to reach. I want it to compile against the current repositories while keeping its existing behaviour. Sign-out should still wipe the previous user's cached data, and sign-in should still start loading the new user's data in the background.

Right now AuthRepository implements SessionRepository. Its constructor takes Providers for UserProfileRepository, PointsRepository and LocalDocumentRepository. On sign-out it clears the profile cache, nulls the points balance directly, and launches a best-effort cleanup on appScope. That cleanup clears print history and local documents, deletes the synced printers and runs every SessionCleanupHook. googleLogin calls api.googleLogin straight away. startBackgroundJobs launches a refresh for the profile, points and print history, a local-document sync and a history restore.

Several of those names don't resolve. PrintHistoryRestorer and SessionCleanupHook are used without imports. The map call on the result has no import. runBestEffort is called but not defined. The repository types the constructor expects don't match what the project provides. The types that do exist are ProfileRepository, TopUpRepository, and the local-document store, which is ApiService in app.domain. The fix is to wire the class to those types and use the methods they actually expose. TopUpRepository has clear() and refresh(). The document store has clearAll(). The profile side is loaded through refreshSavedPrinters(). I'm also dropping the SessionRepository supertype instead of fixing the interface to match, because nothing here needs to satisfy it.

Other code reaches into this class. RestorePrintHistory uses service.printHistoryRestorer and service.logger. PostLoginBalancePrefetcher now takes an AuthRepository and uses pointsRepository. The googleLogin extension on AuthRepository probably uses api. So those four members become internal rather than private; I'd rather not make them public. With the extension in place, googleLogin here calls it instead of going to the API directly. I also need a toDomain mapping for UserDto in this package, and RestorePrintHistory's AppLog.error call has to pass throwable = e.

For runBestEffort I'm adding a small private top-level suspend function in this file. It runs the block, and if the block fails it logs a warning with "$what failed" under the given LogCategory. That keeps each appScope cleanup step independent, so a failing print-history clear doesn't stop the printer table from being emptied. I prefer that to repeating runCatching/onFailure for every step. One caveat is that runCatching also catches CancellationException, so a cancelled appScope job would be logged as a failure instead of just stopping. That's probably acceptable for best-effort cleanup, but it's worth knowing.

Some behaviour changes, and I don't want them to go unnoticed. The explicit profile-cache clear on sign-out goes away, and I still need to check whether ProfileRepository has anything session-scoped that a cleanup hook doesn't already reset. The local-document sync call at startup also goes away, because the document store has no equivalent. The extension no longer sends deviceName, since the request has no field for it, so that parameter becomes unused for now. The points clear still runs synchronously before signOut returns. The appScope work is still fire-and-forget, and the comments already say so.

A test should cover a few things. First, signOut calls TopUpRepository.clear() before returning. Second, the appScope block goes on to clearAll(), printerDao().deleteAll() and every cleanup hook even when an earlier step throws, and each failure is logged under AUTH. Third, googleLogin calls signIn only on ApiSuccess, mapping the token and the converted user. A createdAt that is null or can't be parsed should map to 0. Finally, startBackgroundJobs should launch the saved-printer refresh, the points refresh, the history refresh and restoreIfNeeded, each in its own coroutine.